The purchase screen state demands writable state holders for its premium flag, feature resources, images and content resources. It only reads them, so callers that hold read-only derived state cannot pass those values directly. The navigator type, and the import for the screen callback type, also no longer match what the rest of the app uses. The purchase screen state should take plain read-only state and the current navigator and callback types.

PurchaseScreenState takes premiumState, featureResourceState, imagesState and contentResourceState as MutableState<Any?> and stores each in a property of the same type. Within the part of the class I'm working in, nothing writes back to them, and I expect the rest of the class only reads .value, though I need to check that. A read-only state created elsewhere, such as one collected from a flow or derived, can't be passed in without wrapping it in a mutable holder. Related classes like QuizViewState and QuizScreenViewModel are moving their read-only inputs to State too. I'll narrow both the constructor parameters and the stored properties to State<Any?>. MutableState is a subtype of State, so existing callers that pass mutable holders still compile.

The navigator parameter changes from AppNavigator to SignsViewModel. ScreenCallback now comes from callbacks rather than base, so the import moves with it. The MutableState import probably becomes unused in this file. Call sites that construct PurchaseScreenState need a look to confirm they pass a SignsViewModel. I also need to confirm that no code assigns through the properties I'm narrowing, because any write would stop compiling. A test should build the state from read-only State values and check that the screen reflects their current values.